The accuse-report picture adapter still loads its thumbnails through the old `framework.ImageLoader`, while other adapters are moving onto the `app.image2` loader. Picture display here should go through the same loader as the rest of the app, so image loading behaves consistently in one place.

Today `AccusePicAdapter` binds picture rows by calling `ImageLoader.getWebImageDisplayer().displayOriginImage(dataList[position], holder.binding.ivPic)`. That `ImageLoader` is imported from `framework`. The add-picture placeholder row is skipped by the item-type check, and that check also smart-casts the binding so `ivPic` can be reached. Nearby adapters that show avatars and gifts are being moved to `app.image2.ImageLoader2`. If this adapter is left alone, it keeps depending on the old package.

The smallest move is to swap the import and the receiver to `ImageLoader2`, and keep `getWebImageDisplayer().displayOriginImage` with the same arguments. That means `ImageLoader2` has to expose `getWebImageDisplayer()` with a compatible `displayOriginImage(path, view)`. I still need to check that it does, and that a raw local path is handled the way the old displayer handled it. A quick check should confirm that picked pictures still render in the report grid and that the add button row is unaffected.